The gift observers used by GiftControllerV2 carry names like GiftControllerV2$1 and GiftControllerV2$2 that say nothing about their job. Readers cannot tell the gift-list loader from the gift-send handler. Give them descriptive names so the controller reads clearly.

Right now sendGift2 builds a GiftControllerV2$2 and loadGiftList passes a GiftControllerV2$1 to ApiMethods.subscribe. Both are top-level classes implementing ObserverOnNextListener and holding the controller. The $-suffixed names are unclear: they look like compiler-generated inner classes, they give no hint of purpose, and a dollar sign in a public class name is awkward in Java tooling and search. The doc comment on the $1 class already says it is the gift-list observer. I'm going with GiftListObserver and GiftSendObserver.

I would rather rename the classes than fold them into anonymous or inner classes of the controller. Renaming keeps behaviour and the constructor signature that takes GiftControllerV2 exactly as they are, so the change stays purely cosmetic. The class files move to the new names, and the two construction sites in the controller change with them. Any other reference to the old names still needs a search, for example in proguard rules or reflection. No logic changes, so a compile plus a smoke run of loading and sending a gift is enough.